The view binding for the privacy-and-terms screen binds `tvPrivacyStatement` through `Utils.a`, whose meaning is unclear, while the same class already uses `findRequiredView`. It should use the descriptive required-view-as-type helper, matching the other binding classes, so it reads consistently.

In `PrivacyAndTermsViewImpl_ViewBinding` the constructor fills `tvPrivacyStatement` with `Utils.a(source, 2131296681, "field 'tvPrivacyStatement'", TextView.class)`. Right after that, the accept view is fetched with `Utils.findRequiredView`. So one class mixes an unclear short name with a descriptive one. The arguments (source view, id, description string, target class) match the shape of a find-required-view-as-type lookup. Switching to `Utils.findRequiredViewAsType` keeps the id, the description text and the `TextView` type exactly as they are.

Sibling bindings such as `LoginViewImpl_ViewBinding` and `IntroViewImpl_ViewBinding` get the same treatment. There, `a` becomes `findRequiredView` or `findRequiredViewAsType`, and `b` becomes `castView`. I still need to search the rest of the project for leftover `Utils.a` and `Utils.b` calls. I also need to confirm that `Utils` provides these named methods with matching signatures. A test should check that binding still sets `tvPrivacyStatement` and that a layout missing id 2131296681 fails with the field description in the error.